The UI tests for confirming a link download and for adding a link then using the row controls assume the download list starts empty. They break whenever earlier tests or leftover state have already put entries into DownloadFacade. Both should pass no matter how many downloads already exist, checking only what their own actions add, rename, pause and remove.

In linksAskBeforeQueueing the test opens a link, waits for ConfirmFileDownloadDialog and asserts that DownloadFacade.getFilesArray().size() is 0. After clicking the confirm button it waits for size 1 with valueAt(0) named "renamed.bin". Those absolute numbers only hold if the shared download list is empty when the test starts. DownloadFacade probably keeps its state across tests in the same process, so a prior download makes the assertions fail or read the wrong entry. ActiveDownloadsTest has the same flaw: it expects size 1 after adding, checks pause on valueAt(0), and expects size 0 after removal.

I could clear the facade in setup, but that depends on a reset path I would still have to check exists and is safe. It is simpler to record the size as before, right after Screens is built, and assert relative to it: before while the dialog is open, before + 1 once confirmed, and the new entry at valueAt(before). This relies on new downloads being appended at the end of the array, which I should confirm. ActiveDownloadsTest gets the same treatment, ending with size == before after removal.